The Arcade challenge screen (and the activities screen alike) hands the owner's own default view model creation extras straight to view model creation. Each creation should instead get its own extras object with the same entries, so nothing done during creation touches what the owner holds.

Today, when the owner implements HasDefaultViewModelProviderFactory, the code passes the object from getDefaultViewModelCreationExtras() unchanged into u0_2.a together with the class, owner and factory. Any other owner gets the shared fallback g4.a_2.a_3.b. So the creation path probably shares one extras instance with the owner. If anything downstream adds entries or holds on to it, that leaks back to the owner. I'd rather isolate it here than rely on every consumer leaving its input alone. Wrapping it with the g4.a_2 constructor that takes existing extras seems the natural fit. I still need to confirm that this constructor really copies the entries rather than keeping a reference.

The fallback branch stays as it is. The else path with no owner, which stops composition, is also untouched. The same call sits in ActivitiesScreenKt, so it gets the same change, and other screens that build view models this way need a look. A test should give an owner with known default extras and check three things: the factory receives an object with the same entries, it is a different instance, and the owner's extras are unchanged afterwards. Another test should check that an owner without a default factory still gets the fallback.